Opening the birthday picker can crash. The dialog enlarges the month, day and year text of the date picker, but it assumes each number picker keeps its text box in one fixed child position. When the theme or environment lays the picker out differently, the dialog fails before the user can choose a date. Birthday entry is part of registration, so the dialog should open and enlarge the text whatever picker layout is in use.

Today, for each of the framework's month, day and year spinner groups, the code takes child 1 and casts it to EditText before calling setTextSize(20). That hard-codes a detail of the framework's number picker layout. If child 1 is an image button or some other view, the cast throws and the dialog never appears. The registration flow opens this dialog, so first-start registration is probably exposed to the same failure. The comment above the lookups describes the child-1 assumption and needs rewording too.

The code already looks up spinner ids in the android package, and I could also look up the picker's inner input id that way. That would tie the code to a second internal name that may not exist everywhere. Instead I'll add a small static helper that walks the group's direct children and returns the first EditText it finds. This relies only on the text box being a direct child, in any position. If no child is an EditText the helper returns null, and setTextSize would then still fail. The same holds if a spinner id lookup yields no group. Whether to guard those cases is worth a look.

The registration test should pin down the user's path. It starts the app for the first time, taps the birthday box, sets a date on the picker, and confirms with OK. Then it checks that the box's send date reads 1992/07/09.